The login screen is still an empty placeholder, so users cannot finish a password reset: after the e-mail step, entering the received code and a new password does nothing. The second recovery step should run the existing change-password-with-code logic with the screen's state, so the password actually changes and loading, error and success messages update like the other login tasks.

Today changePasswordWithCode is a plain suspend function. It takes the context plus eight MutableState holders: e-mail, reset code, new password, code-sent flag, error, reset mode, success message and loading. Its finally block sets loadingState back to false on success and on both failure paths. Nothing launches it. The login composable being filled in elsewhere builds each background task as an object, passing the screen's states plus a trailing nullable continuation argument, and then runs it in its coroutine scope. The other tasks (login, recover password, start conversation, block user) get the same treatment, so this one should match them instead of using an inline lambda.

I'm adding a small class that implements suspend (CoroutineScope) -> Unit, holds the context and the eight states and delegates invoke to changePasswordWithCode with the same arguments in the same order. A secondary constructor accepts the extra Continuation<*>? and ignores it, and the scope argument is unused too. I need new imports for CoroutineScope and Continuation. Argument order matters most, because several parameters share the type MutableState<String> or MutableState<String?>. A test should check that invoking through either constructor passes each state to the matching parameter, and that loadingState ends false even when the request fails.